The adapters' fromJson and toJson overrides don't declare that they can throw IOException, while the JSON reading and writing they call into probably can. That blocks the build or forces awkward wrapping. Every adapter, starting with UserNameAdapter, should declare IOException on both methods so I/O failures propagate cleanly to callers.

In UserNameAdapter, fromJson reads the "firstName", "firstNameVocativeCase", "hasFreeDelivery" and "hasUserDeliverySubscription" fields from a JsonReader. toJson casts the value to CurrentUserPersonalQuery.CurrentUserPersonal and hands it to writeUserName. Neither override has a throws clause. The reader and writer calls underneath probably raise IOException, so javac rejects the checked exception unless these methods declare it. I'll add "throws IOException" to both overrides and import java.io.IOException. I'm choosing this over catching and wrapping in an unchecked exception because callers should see a real I/O failure as one. The Adapter interface methods probably need to allow it too, or the override won't compile; I still need to check that.

The same change is needed in every sibling adapter: CurrentUserPersonalAdapter, CurrentUserPersonalDataAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2 and ProductItemAdapter5. Any typed helper that does the actual I/O needs the clause as well, as CurrentUserPersonalDataAdapter's typed toJson does. writeUserName probably needs a look for the same reason. Parsing behaviour does not change. A test should confirm the module compiles and that an IOException raised by the reader reaches the caller of fromJson unwrapped.